When the server answers a repair form request with an error status, the repair form crashes. This happens on submitting an update, on saving a draft, and on loading a draft's details, because Retrofit gives no body in that case. Instead, the user should see a failure toast that includes the HTTP status code, and the form should stay open so the work isn't lost.

The activity has three Retrofit callbacks in onResponse: two that save the form with a NetResult, and one that loads a RepairResult. Each one reads response.body().getStatus().getCode() straight away. For a non-2xx status, Retrofit delivers the callback to onResponse, not onFailure, and body() is null there, so the activity crashes with a null pointer. I'll guard each callback with a null-body check. It shows "处理失败，请稍后重试 " followed by response.code(), then returns. In the two save callbacks closeDialog() already runs first, so the progress dialog is gone before the toast. Returning early skips onBackPressed(), so the form stays up. I'll also widen the existing comment to say the form stays open without a body too. I could try reading errorBody() for the server's message, but the error body may not be JSON, and a plain status code is simpler.

A test should force a 500 on each path: update from a draft, save a new draft, and open a draft's detail. For each, it should check the exact toast text, and for the two saves, that the activity is not finishing.